In LoginNewActivity, two local names carry numeric suffixes that say nothing about what they hold. `clickableSpan1` is the only span in the protocol text, and `menu2` in the home-permission check is a child menu entry. Readers have to work out what each one means. Rename them so the code is easier to follow. Login behaviour must stay exactly the same.

In initProtocol, a single ClickableSpan is called `clickableSpan1`. It colours 用户协议》 (indices 12 to 17 leave out the opening 《) with R.color.app_color, shows a toast when tapped, and is applied with setSpan over indices 12 to 17. The "1" suffix hints that there are other spans, but there is only this one, so I'll call it `clickableSpan`. In the permission loop over bean.menuTreeList, the inner variable `menu2` walks `menu.children` looking for MenuType.MENU_PARENT_HOME_CONTENT. It is really a child of `menu`, so `childMenu` fits better.

Both names are local: one is a `val` inside initProtocol and the other a for-loop variable. Nothing outside this class can refer to them, so renaming only needs each use updated in its own scope. For the span, that means its declaration and the setSpan call. For the loop, it means the loop header and the `.code` comparison. I'm keeping the span indices, the SPAN_EXCLUSIVE_INCLUSIVE flag, the visibility setting, and the `hasPermission = true; break` logic exactly as they are. I'm also not restructuring the loop, for example into `any {}`, because that would change code shape as well as naming. A compile check is enough here. Runtime behaviour is identical, so no new test is needed.